Trace calls in FamMoniComSts, and in the other monitoring and transfer classes, pass bare integers like 1073741824 and 536870912 as the trace level. Nobody can tell which severity a call uses, and a mistyped number would go unnoticed. The levels should be written by name, and trace output should stay exactly as it is.

In FamMoniComSts, the no-data branch of listComSts traces with 1073741824, and the JFTTableException handler traces with 536870912. Elsewhere the same numbers appear, along with 268435456 and 134217728. They are probably the values behind the TraceLog level constants INFORMATION, FATAL, WARNER and DEBUG_1, but that mapping still needs a check against TraceLog itself before I rely on it. Each literal I swap must equal the constant exactly, or trace filtering will quietly change.

I am replacing each literal with its constant rather than adding local aliases or a helper. TraceLog already owns these names, and other callers should read the same way. The message strings and the println overloads, including the one that takes an exception, stay as they are. Other files that use these literals need the same edit, and a search for the four numbers should turn up any that are left. No behavior changes, so a compile plus a check that each constant equals the old value is enough.